The `writeLong` method in `ByteWriter` is cluttered. It casts each byte of the value through `int` before casting to `byte`, and that extra step does nothing. It should read as plainly as the rest of the class, so the little-endian encoding is easy to check at a glance. The bytes it writes must stay exactly the same.

Right now `writeLong` writes eight bytes, least significant first. For each one it shifts `value` right with `>>>` by 0, 8, up to 56, masks with `255L`, casts the long to `int`, then casts that to `byte`. The `(int)` step adds nothing. Narrowing a long straight to `byte` keeps the same low eight bits as going through `int`, and the mask already limits each result to 0–255. Dropping the intermediate cast leaves the output byte for byte the same, including for negative values and for `Long.MIN_VALUE` and `Long.MAX_VALUE`. The unsigned shift and the mask stay as they are.

I'm keeping the eight explicit calls rather than folding them into a loop, so the change stays minimal and the byte order stays obvious. A test should round-trip a few longs (0, -1, min, max, and a mixed pattern like 0x0102030405060708) and assert the exact little-endian byte sequence.